The import block in this entity class is out of alphabetical order: the `CreatureEntity`, `EntityClassification` and `EntityType` imports sit after the `net.minecraft.world` ones. This makes the header inconsistent with sibling entity classes and produces needless churn whenever imports are regenerated. The imports should read in sorted order.

Right now the file lists `Entity`, `ILivingEntityData` and `SpawnReason`, then `CompoundNBT`, `DifficultyInstance` and `IServerWorld`. Only after those does it jump back to `CreatureEntity`, `EntityClassification` and `EntityType`, ahead of `World` and the Forge loading-context import. The appended group probably comes from imports being added at the end rather than sorted in. The fix is purely cosmetic. I move those three into the `net.minecraft.entity` run so that `CreatureEntity` comes before `Entity`, and `EntityClassification` and `EntityType` come after it.

Nothing is added or dropped. The `fendelor.procedures` import and the `java.util` group stay as they are, so behaviour and compilation cannot change. I am not reordering by hand with a different grouping scheme. I keep the existing lexicographic order so it matches what the other entity classes get in the same pass. One sibling has the same three imports misplaced, and another has `DamageSource` out of place. No test is needed beyond the project still compiling.